The terms-of-service, about-us and find-password pages are opened at a hard-coded external host. Every other request already goes to the server set by the "community.api.base" property. Tests and local setups therefore can't serve or check these pages, and the app can't be pointed at another server for them. The pages should come from that same configured server.

Today UserSettingActivity, RegisterActivity and LoginActivity each pass a literal URL on a fixed external host to AboutActivity.createIntent. ApiUrls already reads "community.api.base" once when the class loads, so that is the natural home for these addresses. I'll split the server root out of BASE and add the three page URLs as constants under the existing /Api/CommunityV1_0/Index/ path. I won't route them through BASE, because its /api/ prefix differs in case and structure from the page path. The activities then refer to the constants, so one setting moves everything.

The settings test now only checks that the URLs end in "termsOfService" and "/about", which would pass for any host. I want it to assert the full address built from the system property. It should also fetch the about page over the network and check that its body contains the expected heading. That shows the configured server really serves it, and that test server probably needs a handler for these paths. FeedbackAboutTest also hard-codes the old host. It should build its URL from the property and start a fresh server first, so the address points at something live.